The emotion view loads its icon through an image-loader type and calls with single-letter names (`t`, `x`, `k`, `j`, `e`) that say nothing about what they do. Anyone reading or changing `setView` or `setResources` has to guess what each step means. The view should use the standard, readable Picasso API, with callers passing a `Picasso` instance to `setResources`. Icon loading must behave as it does now, and it should match the other adapters and views that load images the same way.

Today `TimelineSelectableEmotionView` keeps a `WeakReference<t>` for its loader and takes a `t` in `setResources`. At the end of `setView`, once the weak references are known to be alive, it calls `k(emotion.icon)` on the loader to get an `x`. It then calls `k(200, 200)`, `j()`, and `e(iconImage)` on that `x`. I read these as load, resize, scale-down-only, and into-target. The chip and ticket adapters and the chip list views, which are changing the same way, follow the same pattern. There, `b()` maps to `centerInside` and `a()` to `centerCrop`.

I'm switching the field, the `setResources` parameter and the request to `Picasso` and `RequestCreator`. The calls become `load`, `resize(200, 200)`, `onlyScaleDown()` and `into(iconImage)`. I could hide the loader behind a small interface of our own. But every other image user is moving straight to the library types, so a wrapper here would just add another layer to read. This view never calls a crop or inside step, so I won't add one. The 200x200 size stays as it is.

The weak-reference contract stays the same. If the data, resources or loader has been collected, `setView` returns early and clicks are ignored. Only the class-level comment needs its wording changed to name Picasso. Every caller of `setResources` now has to pass a `Picasso`. The other classes in this change get theirs from `Picasso.get()`, and the callers of this view probably should too, but that still needs checking. A test should check that, given a live loader, `emotion.icon` is requested at 200x200 with scale-down only into `iconImage`. It should also check that nothing is loaded once the loader reference is cleared.